Printing copy 3 of a saved transfer reads the transfer's print id. It should instead check for and print the transfer's batch id, matching how the other copies identify a saved transfer, so copy 3 behaves like copies 1 and 2.

Right now PrintTransferCopy3Listener decides whether a transfer is printable by checking that the transfer under edit, from AddTransferPanel.getToEdit, exists and has a non-null printId. It then passes printId, turned into a string, as the document number to the print call, with copy number 3. If either condition fails, it shows "Intai salvati, apoi tipariti". The model now identifies a saved transfer by batchId, and the copy 1 and copy 2 listeners are being moved to batchId in the same way. So copy 3 should also gate on batchId and print it.

I'm keeping the structure as it is rather than folding the three near-identical listeners into one shared helper. That would be a bigger refactor than this field move needs. The null check has to move to the same field that is printed. Otherwise a transfer with a null batchId could print the text "null". Other uses of printId probably still need a look. A test should show that a transfer with batchId set prints that value as copy 3, and that a null batchId brings up the save-first message.